In WorkClockActivity, two local variables have misleading or unconventional names. The picked image path is called `path2`, though there is no other path. The clock-off approval address is called `URl`, which breaks Java naming style. Both should get plain, conventional names so the clock-off flow is easier to read and maintain. Behaviour must not change.

In the clock-off flow of WorkClockActivity, the image-picker callback stores the first result's getAvailablePath() in a local named `path2`. It then builds an OSS key with UploadHelper.getImageObjKey(), uploads through UploadHelper.uploadImage, and strips the first five characters of the key before the clock-off request. The "2" suggests a second path, but only one exists in that scope. Further down, the MessageDialog OK listener builds the approval URL into a local named `URl` and passes it to WebViewMapActivity.start. That capitalisation reads like a type or constant, not a local.

I'm renaming them to `path` and `url`. This is purely a readability change, in line with the other activities being cleaned up of names like `str`, `string1` and `arg0`. Before choosing `path` and `url`, I need to confirm that no other variable with either name already exists in those enclosing scopes, since Java forbids shadowing a local inside a lambda. The query string, the substring(5) trimming and the return false all stay exactly as they are. No new test is needed. A compile and a quick clock-off run, checking that the upload and the approval page still open with the same parameters, is enough.